NavigationSearchFragment sets its ComposeView's composition strategy through an unclear reference, `ymo.b.a`. A reader cannot tell when the composition gets disposed. It should use a clearly named standard Compose strategy, so the lifecycle behavior is obvious and easy to maintain.

Today the fragment builds a ComposeView in its view-creation method and passes `ymo.b.a` to setViewCompositionStrategy. That name says nothing about when the composition is torn down. This matters here because setContent starts a LaunchedEffect that calls syncSearchConfig, and that effect is cancelled when the composition is disposed. I'm going to name the strategy directly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and replace the `ymo` import with the androidx ViewCompositionStrategy import. Tying disposal to the view tree lifecycle fits a fragment view: the composition lives until the fragment's view is destroyed.

I can't tell what `ymo.b.a` currently resolves to. PushPermissionFragment, a related fragment, uses DisposeOnDetachedFromWindowOrReleasedFromPool, but I'm choosing the lifecycle-based strategy for this fragment. It's worth checking that the LaunchedEffect still runs syncSearchConfig once per view creation and is cancelled on view destroy. Then I'll check whether other code still uses `ymo`.